The contacts edit screen builds its fragment transaction by constructing an AndroidX internal class directly and calling short, unclear methods on it. This depends on library internals that can change at any time. The screen should show its contacts fragment using only the public fragment API.

Right now `ContactsEditActivity` creates a `BackStackRecord` directly from the `FragmentManager`. It then calls single-letter methods `e` and `g` on it, which appear to place `contactsFragment` into `R.id.frame_content` and commit. `BackStackRecord` is an internal AndroidX class, so relying on it, and on those opaque method names, ties the screen to implementation details of the library. The public path is `getSupportFragmentManager().beginTransaction()`, followed by `replace` with the same container and fragment, then `commit`. That should give the same behavior through a supported API. I keep `replace` rather than `add` because that is probably what `e` does: it swaps whatever is in the container.

The existing comment says a new fragment and transaction are built on every `onCreate`, including recreation with saved state. I leave that behavior unchanged here. `replace` at least avoids stacking a duplicate on top of the restored fragment. Other screens may use the same pattern and still need a look. A test should pin down that opening the activity shows exactly one contacts fragment in `frame_content`, and that this still holds after recreation.